The favorites screen controller no longer compiles because several named arguments at its call sites do not match the parameter names of the functions it calls. This covers the store factory's create call with the initial line and live favorites counts, the view model's tab list, each tab section's count, and the tab-select intent. I want the controller to build against the current signatures with exactly the same behaviour: the same counts, the same tab order and selection, and the same click-to-intent mapping.

Right now the controller passes initLineFavoritesCount and initLiveFavoritesCount to the store factory's create, tabSectionList to FavoritesScreenView.Model, amount to each TabSection, and tab to FavoritesScreenStore.Intent.OnTabSelect. The declarations probably name these parameters lineFavoritesCount, liveFavoritesCount, tabs, count and position. Kotlin rejects named arguments that don't match, so the whole module fails to build even though the values being passed are correct. The same kind of mismatch appears in other places in the project, such as PopularController, the live-list emit helper, the template and championship mappers and the line scoreboard event mapping. Those call sites need the same treatment.

I fix the call sites and leave the declarations alone. Renaming the parameters back would ripple into every other caller, and those callers probably already use the current names. I also keep the arguments named rather than making them positional. The two favorites counts are both Int, so passing them by position could silently swap the line and live counts with no compiler complaint. Keeping the names makes that mistake impossible.

Nothing about the values changes. Each count is still getLineFavoritesCount or getLiveFavoritesCount converted with toInt. Tab order still follows tabsList, and isSelected still compares selectedTab against each tab, so exactly one tab is marked when selectedTab is in the list. A test should pin down three things. The Line section must carry the line count and the Live section the live count, with selection following selectedTab. OnTabClick must produce OnTabSelect with the same position. The store must be created with the line and live counts in their matching slots.